The status bar colour logic in AppBar, which swaps a white status bar for a gray fallback below Android M while keeping its alpha, should read in the same extension style as the project's other colour helpers. Its behaviour must stay exactly the same, so nothing visible changes on older devices.

Today AppBar works out the status bar colour when the context is a BaseActivity. It takes the alpha of `color`. If the SDK is below M, the alpha is above zero, and the colour forced to full opacity equals Color.WHITE, it uses the `COLOR_STATUS_BAR_LOLLIPOP` resource with that same alpha. Otherwise it passes `color` through unchanged. Both alpha adjustments go through a two-argument `withAlpha(color, alpha)` call. I want them to read as a receiver call, `color.withAlpha(255)` and `resources.getColor(...).withAlpha(alpha)`. That matches a Kotlin extension on Int, which I probably need to define or confirm exists in the colour utilities.

This is a pure refactor, so the argument order must carry over exactly: the receiver is the colour and the argument is the alpha. The conditions stay as they are, including `alpha > 0` and the M cutoff. Any other callers of the two-argument form still need a look so nothing breaks. A test should pin down the behaviour below M. Semi-transparent white should become the fallback colour with the same alpha. Fully transparent white and non-white colours should pass through. On M and above, the colour should always pass through untouched.